The signed-in user's id is read from preferences with the key typed out as a raw "USER_ID" string in many places: account OTP verification, profile editing, grid-connect submissions and cancellations, electricity theft reports, feedback, voucher redemption and account management. A typo in any one copy would quietly send the wrong user id. The key should be defined once, the same way other preference keys such as the email address already are, without changing which stored value is read.

Today AccountOtpVerificationViewModel calls preferenceManager.getIntValue("USER_ID") in four places: twice while building the phone-number update request, once building the SendUpdateProfileRequest, and once filling userId in RegisterUserAccountRequest. The same file already reads the email through Constants.EMAIL_ADDRESS, so the user id is the odd one out. Many other classes repeat the literal too, including EditProfileViewModel, the grid-connect summary fragments, ElectricityTheftSummaryViewModel, NewFeedbackActivity, PrepaidRedeemeCashModel, EditManageAccountViewModel and AddAccountConfirmedViewModel. Nothing ties these copies together, so a misspelling in one would just make getIntValue fall back to its default. I'm switching every read to Constants.USER_ID. I could instead add a user-id getter to the preference manager, but a constant matches how EMAIL_ADDRESS is already handled and keeps each call site a one-token edit.

The key point is that the constant's value must stay exactly "USER_ID". Values already saved under that key on users' devices have to keep resolving, or signed-in users would start sending a default id. I still need to check where the id is written, probably at login, and make that use the same constant. I also need to find any other remaining literal reads. PrepaidRedeemeCashModel and EditManageAccountViewModel don't import Constants yet, so they need the import. A test should pin Constants.USER_ID to "USER_ID" and confirm that a value written under it reaches the request userId unchanged.